The video call participant grid accepts a pile of optional settings it doesn't need: who is muted, whose camera is on, which participants share a cell, and whether the grid runs across or down. That makes the screen and its test heavier than they should be. The test even has to wait, by polling, for an avatar image loaded off the main thread. The screen should only need the participant ids. It should show them in a single column, each with their live video and no mute indicator, because everyone's camera is on when a call starts.

Right now `VideoCallFragment` reads more than the participant ids. `ARG_MUTED` sets each `VideoCallParticipant`'s muted flag, and a missing array means nobody is muted. `ARG_PAIRS` is split on ":" into a `ParticipantPairing`. `ARG_HORIZONTAL` picks the `LinearLayoutManager` orientation. `ARG_CAMERA_ON` decides which cells get a video view from `CallVideoRenderer`, and a missing array means every cell does. Any cell without a video view falls back to the avatar, which is fetched off the main thread.

The missing-argument defaults already describe a fresh call: nobody muted, every camera on. So one option is to keep the arguments and leave the defaults alone. I'd rather delete the four constants outright. If any caller still passes them, probably only the old test, it will stop compiling, and I'll find it right away instead of having it silently ignored. That still needs a check across the project. With the arguments gone, the fragment builds every participant with muted set to false. It always lays the grid out vertically, attaches a renderer view for every id, and no longer reaches the avatar path at all. I'll rewrite the class comment to match.

The adapter's `setParticipants` still takes a pairing, so I'll pass it a fresh, empty `ParticipantPairing`. That gives every participant a cell of their own. The ids array is still read exactly as before, with no new null handling, and the same loop index ties each id to its renderer view.

In the Kotlin screen tests, the old pairing test goes away. That removes the `ImageServer` upload, the `Bitmap` and `BitmapDrawable` imports, and the sleep-and-idle polling loop. The replacement should start the call with three ids and no other arguments. It should assert that the adapter has three items. On one row, say the third, it should check that the second child is tagged "video" and that `R.id.videocall_cell_mute_indicator` is GONE. Together those pin down one cell per participant, and video with no mute indicator in the third cell.